Job 76 covers account management, but two parts of it are not checked today. First, once a phone number is bound to one account, another signed-in account can still try to bind that same number. It might do this from the account security screen by asking for a verification code, or through the one-step bind dialog. In both cases the user should be clearly told 手机号重复 so that one phone never ends up on two accounts. Second, a user who picks and crops a new avatar should see 头像上传成功. After signing in again, the account's icon should be exactly the uploaded picture.

Right now the job 76 test only proves the happy path. gina76 binds 13900007676 from UserCenterActivity, logs out, and signs in with the phone and her password to get the same userID. Nothing checks what happens when a second account claims a phone that is already bound. Nothing covers the avatar flow either. Both are part of what the job promises, and both depend on the server and the client agreeing on how errors and uploaded files come back.

For the duplicate phone, there are two client entry points and the test should hit both. One is AccountSecurityActivity: fill R.id.phone_num, press R.id.send_num to request a code. The other is BindPhoneDialog, which binds in one step through its private sendBindPhone(String). There is no UI hook that drives the dialog's send without going through the one-key-login plumbing, so I'll call the method by reflection on a new BindPhoneDialog(security). Going through the full dialog UI would bring in unrelated setup. The expected message appears in a dialog, not a toast, so I'll read ShadowDialog.getLatestDialog()'s decor view with the existing shows helper. I'll reset ShadowDialog between the two checks so the second assertion cannot pass on the first dialog. The test method now needs throws Exception for the reflection. If either path shows something else, or nothing, the server or the client handler still needs a look. Probably the server's error code for a repeated phone has to map to that text on both paths.

For the avatar, clicking R.id.user_pic should start SelectImageActivity. That screen launches a picker for a result. I'll answer it with a real PNG written to the cache directory. A 400 by 300 blank bitmap is enough, and its non-square shape exercises the crop. Then pressing R.id.tv_crop crops and uploads. The upload is asynchronous, so I'll idle in a bounded loop of up to 20 rounds until the toast reads 头像上传成功, and then assert it. That way a slow path does not spin forever, and a failure still reports the actual toast.

The stronger check is persistence. I'll log out and sign in as ivy76 again, then read SPUtil's set_user_middle, which should be the icon URL the sign-in response stored. I'll fetch that URL and compare its bytes with the cropped file left in the cache, found by its crop_ name prefix. A byte comparison with assertArrayEquals pins down that the server stores the exact uploaded bytes and reports them as the icon. This is more than checking that some URL exists, which would pass even if the server ignored the upload or re-encoded something else. One edge case is that listFiles could return several crop_ files if other tests leave them behind. With Robolectric's per-test app cache, taking the first should be fine, but it is worth keeping in mind.

Besides the test, this probably needs server-side support for the avatar upload endpoint, serving the stored file at the returned URL, and the duplicate-phone rejection on both the code request and the one-step bind. Those live in other files and I'll have to confirm them there.

The new imports follow from this: BindPhoneDialog, AccountSecurityActivity, SelectImageActivity, ShadowDialog, assertArrayEquals and shadowOf. I'll keep the avatar scenario as its own test, separate from the phone one, so a failure points at one feature.